The "my account" page should show the signed-in learner's own money-account balance. Today it seems to show the same figure (120.00) whoever is logged in. A newly registered learner should see 0.00, and the test should be able to tell a real per-learner balance apart from a fixed value.

The current myAccountShowsTheBalance test opens the account page through myTab() as the default learner and waits for the my_account_balance string formatted with "120.00". That passes whether the balance comes from that learner's data or is a constant, so it cannot catch a balance that ignores who is logged in. I suspect the account page or the data behind it probably returns one fixed balance. That code, and probably the fake backend's account data, needs a look so the balance is read per learner. I'll add a second learner with no money if the test data doesn't already have one.

To pin this down, the test logs in as 13800000002 with another456, builds a fresh MainActivity, taps tab_my, then opens ll_my_account. Waiting directly for "0.00" would be weak, because an empty or placeholder state might already render zero. So I first wait until the "学习币" account row appears, which shows the list has loaded. Then I assert the balance text reads 0.00.